LabeledInputContent imports Unit, Function0/1/2 and Intrinsics from short, unclear packages (lh, yh, zh) rather than the standard Kotlin runtime ones. It should use the real kotlin.* types, so it interoperates with the rest of the codebase, which is moving to the same names.

Today LabeledInputContent implements Function2 from yh, and the @Override comment on invoke names yh.Function2. It also imports Unit from lh and Intrinsics from zh. These packages have unclear names and probably do not match the Kotlin runtime types that callers and other composable bodies expect. Sibling classes such as ErrorContent and FilterDetailRoute are being moved onto kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. This class should follow them, so that every lambda implements one common Function2 interface.

Here the work is mostly the imports and the override comment. The other files also have call-site changes: Unit.a becomes Unit.INSTANCE, Intrinsics.a becomes areEqual, and checkNotNullParameter takes its arguments in (value, name) order. I still need to check the rest of this class's body for the same patterns. A test should pin down that the class compiles against kotlin.jvm.functions.Function2 and that invoke still composes the title and the two bound text fields.